Several view binding classes (privacy settings, web, language select, overlay permission, feedback complete message, system setting permission preview and more) look up their child views through a helper imported from Firebase Crashlytics' internal model package. The helper has an unclear name, and an internal Crashlytics class has no reason to be part of UI binding. These classes should find child views through the standard view binding library instead, with no change to which views they require or how they fail when a view is missing.

Today each `bind` method, including the one in ActivityPrivacySettingBinding, runs through its ids inside a `missingId:` block. For each id it calls `v0.v(rootView, id)`, casts the result to the field's type, and breaks out on null so that the missing-view error reports that id. `v0` comes from `com.google.firebase.crashlytics.internal.model`. The name says nothing about what it does, and it ties every binding class to a Crashlytics internal that can change or vanish in any SDK update. It is an internal API, not a view lookup helper, so I don't want binding code to rely on it.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import that in place of `v0`. This is the helper generated bindings normally use. It keeps the null-means-missing contract, so the `break missingId` flow and the order in which ids are checked stay as they are. The root is still cast straight to ConstraintLayout. I prefer this to writing a local helper or calling `rootView.findViewById` inline, because it matches the library several of these classes already implement (`ViewBinding`) and keeps every binding class alike. The explicit casts stay. As the switch_location comment says, a view of the wrong class under an id still throws ClassCastException, not the missing-view error. In LayoutFeedbackCompleteMessageBinding the calls have no casts. I need to check they still compile, which should work if the helper is generic over its return type, as I expect.

Other binding classes use the same import, so I should search the whole project for any `v0` imports left behind. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that `bind` fills every field. It should also check that a root lacking one of the ids throws the missing-view error for the first absent id in field order.